The Compose content and callback classes in the habit UI implement unclear single-letter interfaces such as I3.f_2, I3.c_2, I3.g_2 and I3.a_2, with entry points named e, h, l or a. This makes them hard to read and hard to pass across API boundaries. They should implement the standard Kotlin function types, and HabitCardBody is one of the classes that needs to follow suit.

Right now HabitCardBody implements I3.f_2 and overrides e(animatedVisibilityScope, composer, changed), which is a three-argument lambda under an unclear name. Its private action helper returns an I3.c_2 built from a lambda that forwards the date to DateSelectAction.invoke. Other classes are being moved onto kotlin.jvm.functions at the same time: CalendarWeekContent now takes Function1 for its add, delete, skip and unskip callbacks and calls invoke on them. So this class has to match, or the strip actions it hands over will not type-check. I'll make it implement Function3<Object, Object, Object, Object>, rename e to invoke, and have action return Function1. The lambda body can stay as it is.

I'm keeping the raw Object parameters and the casts rather than tightening the generics, because callers still pass the composer and scope untyped. Other places that still call .e on this instance or cast to I3.f_2 need a look. A test should check that invoking the body with a composer still renders, and that each action kind (0–3) still reaches DateSelectAction with the date it was given.